Tapping the camera button on the comment creation screen only ever asks for the camera and then goes straight to taking a photo. There is no way to attach a photo from the library. The button should instead offer two choices, "Take a photo" and "Choose from library". Either path should end with the photo shown in the preview. The button should appear only when the host app's manifest declares the camera and the spot's config leaves image upload on. The tests should drive the real taps, dialog, permission prompt and returned result, not call the fragment's callbacks directly.

Today the click listener on `btnCamera` in `CommentCreationFragment` calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 2, and nothing else. The camera test mirrors that. It calls `creation.onRequestPermissionsResult(2, …)` and then `creation.onActivityResult(1, …)` by hand, so it pins down private request codes rather than what a reader actually does. There is no library path at all, and the test never shows how the button reaches the permission prompt.

There is a dialog handler the code already refers to, `CommentClickHandler2`, which offers the photo source choice. I plan to set it as the button's click listener, passing the fragment and 0, rather than writing a second dialog. The handler probably expects a few things of the view model: a `store` accessor, and a camera permission check before taking a photo. So I give `CommentCreationViewModel` a `store` property that returns itself, alongside `inputs` and `outputs`. I also give it a `checkCameraPermission(activity)` built on `ContextCompat.checkSelfPermission`. Whether the handler needs anything more still needs a look.

The button should not be offered if the screen can never get the camera. In the view model's setup, I read the package's requested permissions with `GET_PERMISSIONS`, treating a null list as empty. I set `cameraButtonVisible` only when `CAMERA` is declared and `conversationConfig?.disableImageUploadButton` is not true. A missing config therefore leaves the button on, provided the manifest declares the camera.

The tests carry most of the work. A shared helper, `pickPhotoSource`, asserts that the button is shown and clicks it. It takes the latest AlertDialog, waits for both "Take a photo" and "Choose from library", and performs an item click at the given position. In the camera test, I read `lastRequestedPermission` from the activity shadow and assert that it asks for exactly the camera. I grant the permission on the application shadow and deliver the result to the activity with the request code it actually used. Then I take the capture intent, write an 8 by 6 JPEG under the name the SDK chose, and return it with `receiveResult`. The check is that the preview bitmap is 8 wide. The new library test opens the chooser and asserts that its `EXTRA_INTENT` is `ACTION_PICK`. It hands back a URI from the SDK's provider authority for a file in the cache dir, and asserts only that a preview is shown. Robolectric's MediaStore decodes the bitmap its own way, so its size is not meaningful there. A shared `previewShown` helper keeps both assertions short.

One trap in these tests is that `FileProvider` caches its path roots in a static `sCache`. Each test builds a new app with new folders, so a later test would resolve against stale roots. A `@Before` step clears that map by reflection. It is ugly, but it is confined to the test.

I also want to strengthen the label test while I am here. It currently registers one label and taps the single chip. Instead, I register a second label, "pressing", for the same "tactics" section and tap every chip in turn. Because the section allows only one label, the second tap should replace the first. The post should then carry only `["pressing"]`. That pins down the single-choice behaviour, not just that a label can be attached. Cases the tests do not cover yet are a denied camera permission and a config that disables upload. Either should leave no capture started or no button shown.